The view binding classes, including the one for the custom-arrow tab item layout, depend on unclearly named helpers (o3.a_2, o3.b_2) and on an AppResources class for layout and id references. That is hard to read and ties the bindings to odd local types. They should use the standard AndroidX view binding interface and child-lookup helper, and the app's normal R class, so they match what Android developers expect.

Today XprojTablayoutItemCustomArrowBinding implements a_2. It inflates AppResources.layout.xproj_tablayout_item_custom_arrow with attachToRoot false and adds the view to the parent by hand. In bind it looks up AppResources.id.xProjTabLayoutText through b_2.a, casts the result to TextView, and breaks out of the missingId block when the result is null. The names a_2 and b_2 say nothing about what they are. They are probably the ViewBinding contract and a findChildViewById-style lookup, and the uses here fit that. I'll switch the class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and take the layout and id from com.dradadex.projectx.R. I'm not wrapping or re-exporting the old helpers, because that would keep the confusing indirection. The other bindings (CustomView, the YouTube player activity, LabelItem, Title, RatingItem) get the same helper swap so that no binding depends on o3 any more, though LabelItem, Title and RatingItem keep taking their ids from ResourceIds rather than R.

The control flow stays as it is. The manual attach still throws NullPointerException when parent is null and attachToParent is true. A null lookup still falls through to the throw that names the missing resource. Before removing AppResources and o3, I need to confirm three things: R actually declares these layout and id names, callers that typed against a_2 compile against ViewBinding, and the viewbinding dependency is on the classpath. A test should inflate the layout and check that the TextView is bound and that getRoot returns the inflated root. A second test should bind a view that lacks the id and expect the missing-view error naming xProjTabLayoutText.